In DispatchingFunction1, the placement branches (ids 0, 4 and 5) cast their lambda argument to the project's own Positioner type. The caller actually passes Compose's Placeable.PlacementScope, so the cast is wrong and placing measured items can fail at runtime. These branches should accept the scope Compose really supplies.

Right now the placement cases in invoke, ids 0, 4 and 5, cast p1 to Positioner and then loop over items to place each one. This lambda is probably handed to Compose's layout(...) call. There it receives a Placeable.PlacementScope, not our Positioner wrapper, so the cast either throws or forces an adapter that shouldn't exist. The simplest fix is to cast to Placeable.PlacementScope and import it from androidx.compose.ui.layout. I'll keep the per-id dispatch and the loop structure as they are.

I'm not keeping Positioner and wrapping the scope in it, because that only adds indirection. The loop bodies call placement methods on the positioner, and those calls now have to resolve against PlacementScope's API. That likely means changes in MeasuredItem or in the placement helpers, which I still need to check. The Positioner and Positionable imports may become unused. A test should run each of the three ids with a real PlacementScope and confirm every item in the list gets placed without a ClassCastException.